The helpers that wrap startActivity in the matches screen, the left drawer, the matches controller and the game controller carry long hex suffixes, such as safedk_MatchesActivity_startActivity_8c293c06fdf367cd232f6a1d8d6a7fb1. These names are hard to read, hard to search for and easy to mistype. Please give the helpers short, readable names and update every caller. Navigation behaviour must not change.

Each of these classes starts screens through a static helper. The helper logs a SafeDK-style call message with Logger.d, returns early if the intent is null, and otherwise calls the activity's startActivity. In FriendList the helper takes a MatchesActivity and an Intent. The chat and profile navigation paths call it, and each call is followed by overridePendingTransition. GameController has a matching helper for GameActivity. The trailing hex strings in these names are unclear and add nothing that a reader can use. With the activity type and the method in the name, the meaning is already plain. I will drop the suffix and keep the prefixes safedk_MatchesActivity_startActivity and safedk_GameActivity_startActivity, so that the link to the log message is still visible.

I will keep this to a rename only. The signatures stay the same, and so do the log text and the null-intent check. I could also merge the per-activity helpers into one generic helper, but that would change types and behaviour, so it belongs in separate work. Because the helpers are public static, I need to find every caller across the project and rename it. That includes LeftDrawer, MatchesController and probably other files that import them statically; the compiler will catch any I miss. A test only needs to confirm that the build succeeds and that a null intent still does nothing while a real intent still starts the activity.